The UI tests for the shop, orders, wallet, messages and meter screens save PNG screenshots to hard-coded directories under /tmp while they run. These captures were useful while building the screens, but no test checks them. Because of them, every run writes files outside the project and depends on those paths being writable, and capturing images adds work to each run. The tests should check only their assertions, leave nothing on disk, and be unaffected by whatever the machine's /tmp looks like. Coverage and test behaviour should otherwise stay exactly as they are.

In this order-flow test class, several tests call host.screenshot with a new File under /tmp/shop. The confirm page, the pay page, the address manager (before and after a swipe), the pay result, the coin-pay dialog and the contact page are each captured this way. Every capture sits next to the assertions and nothing reads it back, so these were visual checks from when the flows were being written. The other test classes do the same thing. WalletTest and MeterDetailTest even have small shot helpers that build paths under /tmp/wallet and /tmp/meter.

The problem is that the captures are side effects that do not belong in a unit test run. They depend on a Unix-style temp path existing and being writable. They drop files that nobody collects. They make each test render to an image it never needs. Because these calls are spread across many classes, a partial cleanup would leave the same dependency in place, so I am removing them from all the affected test files together.

I could keep the captures and gate them behind a system property, or point them at a build output directory. But no assertion depends on the images, and keeping an unused switch around only invites the paths to return. Deleting the calls is the smallest change that removes the dependency. The shot helpers in WalletTest and MeterDetailTest go as well, since nothing else calls them. Wherever java.io.File was imported only for these calls, the import goes too. In this class I still need to check whether File is used anywhere else before deciding about its import. Whether AppHost.screenshot itself should remain is a separate question I want to look at, but other code may still use it, so I am leaving it alone here.

The edge case I care about is whether any capture was incidentally keeping a test working by forcing a draw or layout pass. The most likely place is the address-manager swipe. There the test swipes the first row and calls host.settle(200), and previously also captured the screen, before it clicks btn_blshopmanageaddr_delete on list.getChildAt(0). The coin-pay and result captures also run right after settleUntil calls. I expect the settle calls to do the real work, but these are the spots to watch when the suite runs.

Nothing new needs a test. The existing tests are the check: each one should still pass with only its assertions and settling steps left. The suite should no longer need the /tmp/shop, /tmp/wallet or /tmp/meter directories to exist, and a run should create nothing in them.